The fridge order detail view model no longer builds against the shared code it relies on. The network connectivity check, the full-screen alert and the reservation activity's order list are now used differently across the app. I'd like this screen brought in line with the other fridge reservation view models so the project compiles again. Loading the order, showing the no-connection alert and cancelling an order should behave exactly as they do today.

Right now `FridgeOrderDetailV2ViewModel` calls `NetworkConnectionMonitor.Network.isConnected()` as a function in both `getOrderInfo` and `cancelOrder`. It builds `Alert.Fullscreen` with `titleResId`, `messageResId`, `firstBtnResId` and `firstBtnListener`. On a successful cancel it clears the activity's orders through `setOrders(null)`. The shared pieces have moved on. `isConnected` is now read as a property. `Alert.Fullscreen` takes one set of names: `titleRes`, `messageRes`, `primaryButtonRes` and `primaryButtonClick`, plus `secondaryButtonRes` where there is a second button. `FridgeReservationActivity` now exposes `orders` as a property. The sibling view models each used their own argument names for the alert. I could add overloads or aliases to keep the old names alive, but that would keep the inconsistency, so I'll move every caller onto the single naming instead.

This is a mechanical rename, and the behaviour must not change. The connectivity check still decides whether loading is shown and the request is made. The alert keeps the same title and message strings and `generic_close`, and its button still calls `backPressed()`. On success, the cancel path still clears the orders before `UserWalletDAO.removeFridgeReservationId()`. The sibling view models are also gaining `@HiltViewModel`; whether this class needs it too still needs a look. A test should pin down two things: the offline path posts a full-screen alert whose primary click triggers back navigation, and a successful cancel leaves the activity's orders null.